When a MedicationHistory object is passed through a Parcel, for example between screens or across process state saves, it comes back as an empty object. The id, profile id, medication id, change amount, action date/time and date string are all lost. Parceling should preserve every one of these fields, including null values, so the receiving side sees the same history entry.

Right now writeToParcel only writes a marker int of 1. The Creator reads that int and returns either a bare new MedicationHistory or null. No fields travel, so every unparceled history record has default values. The fix is to serialize the fields after the marker and read them back in the same order: id, idProfila, id_leka, promena, datumvreme_akcije and _datumvreme.

The numeric fields are boxed (Integer and Float) and may be null. That rules out writeInt and writeFloat, which can't encode null. Instead I'll use writeValue and readValue, which carry a type tag and handle null. Date isn't a parcel primitive, so I'll write its epoch time as a nullable Long and rebuild the Date on read. This probably needs a java.util.Date import if the file lacks one. The string goes through writeString and readString, which already allow null. The existing null marker stays as it is. A round-trip test should parcel a fully populated instance and one with every field null, then check each field matches, including the Date's millisecond value.